The brand list's tree adapter still builds on the old tree helper library (its TreeRecyclerViewAdapter, Node and getItemNode). The left menu and mall menu adapters are being moved to the app's own tree package in the same effort, so the brand list has to follow. Otherwise the project keeps two tree implementations, or stops compiling once the old library goes away. The brand list should look and behave as before after the move: roots show the logo and name, and categories show their name indented by depth.

Today SimpleTreeAdapter for the brand list extends the old TreeRecyclerViewAdapter over ItemBrandEntity. It picks the view type through isRoot, which looks up getItemNode(position) and treats a null node as a root, so an out-of-range position still gets a valid type. It binds rows in an onBindViewHolder(Node, holder, position) override. Non-root rows get left padding of left + node.getLevel() * top. The need comes from the move to app.tree: the base class is now TreeAdapter, the node type is TreeNode, the lookup is getNode, the bind hook is bindNode, and level is now getDepth.

I'll keep this a straight rename and not restructure anything. The sibling adapters are being migrated the same way, and they show the mapping. getItemNode becomes getNode, onBindViewHolder(Node…) becomes bindNode(TreeNode…), and getLevel becomes getDepth. The null-is-root fallback stays as it is. The padding formula keeps the same shape with getDepth in place of getLevel. I'm assuming getDepth counts depth the way getLevel counted level, which I probably should confirm in TreeNode. If it starts from a different base, every child row's indent would shift by one step of top.

The brand list's TreeHolder must extend NodeViewHolder now. It gets its own holder in the brandlist package, which keeps the logo view only for type 0 and the name for every row. Since this adapter doesn't override expand or collapse, nothing about the new collapseNode and expandNode return counts touches it. A check should confirm that roots bind the logo and name, that a level-2 category still gets 78 + 2*15 dp of left padding, and that an out-of-range position yields the root type.